The result callbacks for sending the notification token are named onCreateSolicitudeSucess and onCreateSolicitudeFailed. That name describes a different action. It misleads anyone reading the home and home-driver screens, and the contract's doc comment has to explain that the "Solicitude pair" actually reports the notification-token request. The callbacks should be named after what they report, sending the notification, in both the passenger and driver flows. The behaviour, messages and error handling should stay exactly as they are.

Today HomeModel's sentNotification flow reports every outcome except a successful response with a null body through onCreateSolicitudeSucess and onCreateSolicitudeFailed on HomeContract.ModelResultListener. That covers a successful body, a 400 parsed into Generic_Message, a 401 token_expired, any other code with error_message plus the code, the "Error no capturado" parse fallback, and onFailure's internal_server_error. HomeDriverModel does the same through HomeDriverContract.ModelResultListener. The name describes solicitude creation, and the contract comment admits the mismatch. I'll rename the pair to onSentNotificationSucess and onSentNotificationFailed.

Adding new methods alongside the old ones or keeping deprecated aliases isn't worth it. These are internal MVP interfaces, and the only implementers are probably HomePresenter and HomeDriverPresenter. A plain rename keeps one path. I'll keep the existing "Sucess" spelling so the pair still matches its neighbour onGetListZipcodeSucess, rather than mixing a spelling fix into the rename.

Both contracts, both models and both presenters have to change together, or compilation breaks on the @Override annotations. I also need to trim the HomeContract doc comment, since its explanation of the Solicitude pair stops applying. The zipcode callbacks are untouched. The presenters' bodies stay the same: the null-view guard after detach, showProgress(false), and showSnackBarFailed on failure. I should still search the project for other implementers or callers of the old names, such as test doubles.

There's no behaviour change, so a test should pin that each response branch still reaches the renamed failure callback with the same message. One case is a 400 with an unparseable body yielding "Error no capturado". A 2xx with a null body should still call neither callback.